In the recent-songs list, and likewise the favourites and smart-playlist lists, a row that showed the currently playing song keeps its play indicator after scrolling reuses it for a different song. The wrong track then looks like it is playing. Only the playing song's row should show the indicator.

In RecentSongAdapter's getView, a row that is not the current song gets reset. The title and user text colours go back to black and the icon colour, and moreIV's colour filter goes back to black. This happens both in the inner branch and in the outer else. songPlayIV is never hidden, though. The playing-song path probably makes it visible, and convertView recycling hands that same row to another position, so the icon sticks. The fix is to hide songPlayIV in both reset branches, next to the other resets. A visibility toggle belongs with them, and it avoids things like disabling recycling. FavoriteSongAdapter and SmartPlayListAdapter use the same non-playing branches and need the same line. The smart playlist one sits beside frameAnimation.stop().

A test should take the playing song's row, check that play_music_imageview is VISIBLE, then pass that row back into getView for another position and expect GONE. It should do this for the music-song list and for the recent list, with CURRENT_PLAYED_SONGID set to one song and a second song seeded.